When a request fails with no network (code 2) or a timeout (code 3) and the server sends no message, the error view literally shows "null". Users should instead see a readable network or timeout explanation, on the home screen and everywhere else this happens.

In the home fragment's error handler, codes 2 and 3 build a PatientNetworkException from errorMessage.toString() and pass its message to ErrorView.show. Because errorMessage is nullable, calling toString() on null gives the string "null", and that is what appears on screen. The same pattern repeats in the other screens that handle these codes: VerifyOtpActivity, CompletedOrdersFragment, PendingOrdersFragment, MainActivity, ReportsFragment, ProvidersFragment and LoginActivity.

I'll keep the server's message when it exists. When it is null, I'll fall back with the elvis operator to a localized resource: R.string.err_network_body for code 2 and R.string.err_timeout_body for code 3. LoginActivity already has an errorMap, so there I can look up the string id through it instead of hard-coding one. I'm not touching the surrounding !! on mainActivity and bind. A test should check that a null message shows the matching fallback text for each code, and that a non-null message is still shown unchanged.